The maker screen plays its preview and draws its progress ring through app-local classes under app.lyrical.ui whose methods have single-letter names like f, w, w0, U, o, y0 and a. Nobody can tell what player.U(1) or textFormatter.a(v) does without digging, and the same wrappers recur in the music-video maker screen and its tests. The screen should talk directly to the ExoPlayer and PercentageChartView libraries under their documented names. Playback must behave exactly as now: loop, show a loader while buffering, hide it when ready, and keep the progress percentage right.

Today the preview in MB_MakerActivity runs entirely through app.lyrical.ui types: ExoPlayerFactory.f builds the player, w0 feeds it an ExtractorMediaSource, w(true) starts it, U(1) sets looping, and o attaches a Player.EventListener. The listener's callbacks are named e, m, K, c, k, f, g, v, C and z. Only z does real work, switching on playbackState 2, 3 and 4. The progress ring takes a ChartTextFormatter whose single method is a(float). Only the inline comments explain any of this: repeat mode 1 loops the current item, and state 2 shows the loader, 3 hides it, 4 turns repeat off and keeps playing. Why the wrappers use these names is unclear. What matters is that nobody can read the code without those comments.

The need is plain. The class names already match ExoPlayer 2 (SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection, TrackGroupArray), and SimpleExoPlayerView already comes from com.google.android.exoplayer2.ui. So I import the library types directly and call the real methods: newSimpleInstance, prepare, setPlayWhenReady, setRepeatMode, addListener and release. I could keep the wrappers and rename their methods instead, but that leaves a parallel copy of the library to maintain. Also, the listener body only works if every callback lines up with the real EventListener interface. Going straight to the library removes that layer.

The listener needs the most care. Each single-letter callback has to land on the right EventListener method with a matching signature. The argument types pin most of them down: TrackGroupArray plus TrackSelectionArray is onTracksChanged, PlaybackParameters is onPlaybackParametersChanged, ExoPlaybackException is onPlayerError, and Timeline plus manifest plus reason is onTimelineChanged. The boolean-only callbacks are ambiguous. I map f(boolean isPlaying) to onLoadingChanged, v(boolean enabled) to onShuffleModeEnabledChanged, and z to onPlayerStateChanged. Both f and v have empty bodies, so a wrong guess there changes nothing observable, but z has to be exact. In the switch I replace 2, 3 and 4 with Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Repeat modes 1 and 0 become REPEAT_MODE_ONE and REPEAT_MODE_OFF. The ended branch still turns repeat off and sets play-when-ready, as before.

The smaller call sites follow. onDestroy's y0() becomes release() and onPause's w(false) becomes setPlayWhenReady(false). The media source now uses DefaultExtractorsFactory and DefaultHttpDataSourceFactory with the "exoplayer_video" user-agent string, in place of the two wrapper factories. Whether an HTTP data source factory can open selectMediaUri still needs a look, since that URI probably points at a local file. On the progress side, ChartTextFormatter.a becomes ProgressTextFormatter.provideFormattedText from the percentagechartview callback package. The returned text is still the percent string computed from statistics.getTime() against duration and capped at 100.

MB_MakerMVActivity wraps the same types in the same way: ExoPlayerFactory.f, w(false) in onActivityResult, and the wrapper data source and extractor factories. It gets the same treatment so that neither screen still depends on the wrappers. Once nothing references the app.lyrical.ui player and chart classes, they can probably go. Whether anything else still imports them needs a look first.

MB_MakerActivityTest calls ring.textFormatter.a in assertProgressAtEnd, so that call becomes provideFormattedText. The test should still check that the final figure falls between 95 and 100 percent. Beyond compiling, I want a test that drives the listener through the buffering, ready and ended states. It should check that the loader becomes VISIBLE and then GONE, and that the ended state leaves repeat mode off with play-when-ready true. A test should also confirm that onPause stops playback and onDestroy releases the player.